The tab title views override four callbacks named a, b, c and d. Nothing says which one means selected, deselected, scrolling onto the tab, or scrolling off it. That makes the scale and bold logic hard to read and easy to wire to the wrong event. The views also depend on a base title hierarchy we do not control. The wanted outcome is that every title view, including the badge wrapper, handles these four events through callbacks named for what they do. Scaling, bold text and colour transitions should behave exactly as they do now.

Today `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides four opaque methods. `a` clears fake bold unless `skipBoldChange` is set. `b` scales from `minScale` up to 1.0 as `enterPercent` goes from 0 to 1. `c` sets fake bold to `normalBold` unless `skipBoldChange` is set. `d` shrinks from 1.0 to `minScale` as `leavePercent` grows. Each one calls super first, and in `b` and `d` that call drives the colour change. From these bodies the mapping reads as: `a` is deselected, `b` is enter, `c` is selected, `d` is leave. I check that against the colour parent, where enter goes from the normal colour to the selected colour and leave goes the other way. It fits.

I am giving the methods real names in place: `onDeselected`, `onEnter`, `onSelected` and `onLeave`. I am not adding comments beside the letters, because the letters would still leak into every caller and wrapper. The bodies stay the same. Only the signatures, the super calls and the comment that refers to `a()` change. Because every override carries @Override, any name I get wrong fails to compile instead of silently never being called. For the same reason, the title interface, the colour and simple title classes, the navigator that dispatches these events, and `BadgeScaleTransitionPagerTitleView` all have to move to the new names together. Other title implementations in the project probably need the same rename, and I still need to search for them.

A test should pin down the scale values. With `minScale` 0.75, `onEnter` at 0.5 and `onLeave` at 0.5 should both give 0.875. At 0 and 1 the scale should be exactly `minScale` or exactly 1.0. `onSelected` should set fake bold to `normalBold`, and `onDeselected` should clear it. With `skipBoldChange` set, the paint should not change in either case. The text colour should still blend between the normal and selected colours.